Right now a room counts as entered once the server answers, but no message connection is ever opened for it. Connect-plugin messages go out as raw API posts, and reconnecting never reopens anything. Entering should open the room's message connection and wait for its first result. Sends and reconnects should go through that connection, and leaving should close it.

Today RoomDriver keeps the room's data, its state flags, its plugins and the loaded components. reset() unloads every component, clears the data and the flags, and that is all. Nothing on the driver owns a message connection, so SonaRoom has no place to open one and leaveRoom has nothing to close. I'll give the driver a nullable IConnection property. SonaRoom sets it to a CombineConnection after the room data is provided. reset() closes the connection and nulls it first, before the components are unloaded, so that leaveRoom tears it down with everything else. Keeping it as a plain field instead of a component slot keeps ConnectPluginDelegate's access simple through roomDriver.connection, both for sendMessage and for close/open on reconnect.

Some edge cases. reset() can run when no connection was ever opened, for example when entry failed early, so the close has to be null-safe. It also has to be safe when called twice. A test should pin three things: leaveRoom closes the connection, the property is null afterwards, and a second reset does not fail. It should also check that a send while the connection is null simply does nothing. Separately, the RoomEnterObserver cleanup in the other paths still needs a look.